The branch mappers are only tested as concrete objects, one mapper at a time. Nothing checks that BranchMapper and BranchDefaultMapper behave correctly when the SDK picks a mapper through the generic ResourceMapper<KotlinCustomResource> interface. We want test coverage that puts both in one list, selects a mapper by what it supports, and confirms the selected mapper returns the right Kotlin wrapper with its branch value intact.

The existing MappersTest calls the mapper objects directly. For example, it checks that BranchDefaultMapper.supportsMappingOfType accepts a Java BranchDefault and rejects a label, and that ReleaseMapper.map throws ClassCastException when given the wrong type. In real use the SDK probably holds mappers as ResourceMapper<KotlinCustomResource> and chooses one by calling supportsMappingOfType, and that path is not tested. If Branch and BranchDefault both claimed the same Java type, or if map produced the wrong wrapper, the current tests would still pass.

I'll add a test that types a list as List<ResourceMapper<KotlinCustomResource>> holding BranchMapper and BranchDefaultMapper, which also checks at compile time that both fit that interface. Then I build a Java Branch with branch "develop" and a Java BranchDefault with branch "main" using the existing options. Using single {} to select the mapper fails if zero mappers or more than one match, so it pins down exclusivity. I cast each result to the Kotlin Branch or BranchDefault and assert that branch.get() returns the original value. This needs imports for KotlinCustomResource and ResourceMapper. No production code needs to change.